The corporate actions list shows each action that asks for an answer, but tapping a row does nothing. The user cannot open an action from the list to answer it or to remove an answer. The list also gives no sign of which actions already have an answer. A row should open that corporate action's page. When the user comes back, the list should reload so it reflects what they just did. Rows whose election is already answered should carry a visible "answered" label. Without these, the list is a dead end.

Right now `CorporateActionsFragment` builds one item per action. Each item shows the name, the instrument, the deadline line and the account name on the right. No item has a click handler. The effects collector checks only `Effect.NavigateBack`, and on that it finishes the activity. Anything else the view model emits is ignored. So even if the view model already knew how to ask for navigation, nothing here would act on it.

The corporate action page lives in another feature, behind `CorporateActionActivity`, whose fragment takes `CorporateActionFragmentArgs`. I don't want this module to depend on that activity class directly, so I'll build the intent through `Navigator.createIntent` with the activity's fully qualified name. I'll keep that name in a private companion constant. The args carry the `CorporateAction` the row was built from, and `toBundle()` puts them in as intent extras. The new `CorporateActionViewModel` takes a `CorporateAction` and fetches by its id, so handing the whole object across matches what the page expects. The click goes through the view model as `Action.CorporateActionClicked`, and the fragment reacts to `Effect.NavigateToCorporateAction`. That keeps navigation flowing through effects, the same way back navigation already works.

For the reload, I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property, so it is registered before the fragment starts. Its callback dispatches `Action.FetchCorporateActions`. I'm deliberately ignoring the result code. The page can finish by back press, by the confirmation dialog after answering, or after an answer is removed, and in every case the list may be stale. Refetching unconditionally is simpler and more correct than reading result codes the page may not set. Because the collector now uses a `when` over the sealed `Effect`, I also have to list `Effect.ShowReminders`. For now I'll map it to `Unit`, since this screen does nothing with it yet.

The answered label goes in `rightSubValueConfig`, using `R.string.corporate_actions_answered`, and appears only when `action.electionStatus == "ANSWERED"`. The comparison is exact, so any other status, or null, shows no label. I should check that string against what the backend actually returns. Outside this file, I need the new `Action` and `Effect` cases in the list's view model and that string resource. The activity must also be declared wherever the page's module declares it, and `CorporateActionFragmentArgs` must accept a `CorporateActionFragmentArgs(corporateAction)` built from the list's `CorporateAction`.

Tests should pin down four things. A row click emits `NavigateToCorporateAction` carrying that exact action. Returning from the launched activity triggers a fresh fetch whatever the result code. The answered sub-value shows only for `"ANSWERED"`. And `NavigateBack` still finishes the activity.